The safe-inspection detail screen embeds a map, but the map does not follow the activity's lifecycle. It may not render or resume properly, it keeps running in the background, and it can leak when the screen closes. The map should start, pause, save its state and clean up along with the screen.

SafeInspectionDetailActivity holds a map view, myMapView, but it never forwards lifecycle events to it. Map views of this kind usually need the host to call onResume, onPause, onSaveInstanceState and onDestroy. Without those calls the map can stay blank or frozen after the user returns to the screen. It also keeps drawing while the screen is hidden and holds its native resources after the activity is gone. I still need to check where onCreate is and whether it already passes the saved Bundle into the map's onCreate. If it doesn't, restored state has nowhere to go.

I'll override the four callbacks in the activity itself rather than reach for a lifecycle observer. That keeps the fix local to this screen. In onResume, onPause and onSaveInstanceState I call super first and then the map. In onDestroy I reverse the order so the map tears down while the activity is still valid. A manual test should cover rotating the screen, sending the app to the background and coming back, and leaving the screen. Each time the map should keep drawing with no crash or leak.